Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 11, 16, 18 or 27. These are hard to read, easy to get wrong, and lint flags them. The checks should read as named Android releases, and behaviour should not change.

In this grid view, the drag start and stopDragging both guard the checked-item handling with Build.VERSION.SDK_INT >= 11. At drag start, checkedItem is remembered from getCheckedItemPosition. In stopDragging, the view walks getCount() positions and re-checks the first item equal to checkedItem. The literal 11 is API 11, which is Build.VERSION_CODES.HONEYCOMB. I replace it with that constant in both places. The comparison stays exactly >=, so devices on either side of the boundary behave as before. The constants are compile-time ints, so nothing changes at runtime.

The same sweep touches the other places that use bare numbers. I map each number to its matching code: 12 is HONEYCOMB_MR1, 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 26 is O and 27 is O_MR1. I also keep each < or >= as it is. No new test is really needed. A compile and a lint pass showing no remaining numeric SDK comparisons should be enough.